The permission-request routine in the splash activity loops over its list of requested permissions with a hard-coded count of 7, even though the array's real length is what matters. A comment warns that the bound must be kept in sync by hand. If anyone adds or removes a permission, the loops either skip entries or index past the end and crash. The loops should always cover exactly the permissions in the list. While touching this, the oddly named refusal flag field should get a readable name.

Today `esdRequestPermissions` builds a `requestPermissions` array and then runs two loops with `i < 7`. The first loop checks each permission and, for every missing one, re-issues `ActivityCompat.requestPermissions` with the whole list. The second recomputes `allAuthorized` from the grants already held. A comment above the array exists only to warn that indexes 0 to 6 are read by both loops and that 7 must match the length. That fragility is the whole problem. Shorten the array and the loops throw an index exception. Lengthen it and the new entries are never checked.

The fix is to bound both loops by `requestPermissions.length`. Once the bound follows the array, the warning comment no longer says anything true or useful, so it goes. A separate constant for the count would just move the duplication elsewhere. An enhanced for-loop would also work, but keeping the indexed form with the array length is the smallest change and leaves the body untouched.

I am also renaming the field `hasrefuseb` to `hasRefused`. The name is unclear, and this is the only method I can see using it. I will search the rest of the class for other uses before renaming. The logic around it stays as it is, including the first `shouldShowRequestPermissionRationale` result for READ_EXTERNAL_STORAGE being overwritten by the WRITE_EXTERNAL_STORAGE one. The per-missing-permission repeated request calls also stay. Both are outside this change.

A test should pin down that both loops visit every entry of the array whatever its size. Add or remove a permission, and the method should then neither throw nor report `allAuthorized` as true while an unchecked permission is still missing. With the current seven entries, behaviour should be unchanged.